Several Kotlin call sites still read `UserHandleWrapper.myUserId`, `multiWindowDisableTextHelper.disableText` and `iconSource.defaultIconAndLabel` as if they were properties. Those values are now reached through explicit getter functions. These callers need to match so the launcher code compiles again and keeps behaving as before.

Today this component reads `UserHandleWrapper.myUserId` when it checks whether a package is already showing in freeform for a taskbar launch. It reads `multiWindowDisableTextHelper.disableText` when it builds the "multi window is not support" toast. Other callers use the same property syntax, such as `ResizableFrameHolderImpl.isKnoxMode` and the default `profileId` plus fallback icon in `IconItemDataCreator`. These accessors are probably now declared as plain methods, likely Java statics or non-property functions. If so, Kotlin no longer turns them into property access, and every such reference fails to resolve.

I could add Kotlin extension properties to keep the old syntax. That would only hide the API shape, so I'll call `getMyUserId()`, `getDisableText()` and `getDefaultIconAndLabel()` directly. Semantics stay the same: the same user id and the same text, evaluated at the same point. The one risk is a call site I miss elsewhere, so I still need to search for remaining property-style uses. A build, plus a check that the freeform check and the disabled-multiwindow toast still work, covers it.